The request classes are being moved onto a reworked request base and shared packages. The ticket store now lives in the account ticket package, and the ticket-keyed cryptor is now a common crypto class. The base class also names its response, error and payload hooks differently, and it gives one accessor for the account uin. GetUidByBusiIdRequest still uses the old imports, old hook names and the old id accessors, so it no longer fits the base. It needs to compile and behave as before, with each uin-keyed lookup and listener callback using the single uin accessor.

Today GetUidByBusiIdRequest imports TicketStore from the old sdk ticket package and TicketCryptor from the old sdk cryptor package. It overrides onSuccess, onFailure and getBusiData. It identifies the account in two ways. It uses getId() when it stamps the id on the ticket and when it calls listener.onResult or listener.onError. It uses getUinValue() when it looks things up in TicketStore during route selection. The base request has moved to new hook names and a single getUin() accessor, so these overrides and calls are out of step with it. Other subclasses such as TransferRequest, HandShakeRequest and GetAnonymousUidRequest are being moved the same way.

Most of the work is mechanical, and I want it to stay mechanical. I rename onSuccess to handleResponse, onFailure to handleError and getBusiData to buildBusiData. I repoint the TicketStore import at the account ticket package. I swap TicketCryptor for KeyedCryptor and keep the same constructor arguments: tag 3 with the D2 key for routes 0 and 4, and tag 1 with the ticket key for routes 1 and 3. I could keep thin aliases under the old names in the base class so that subclasses need not change. That would leave two sets of hooks and two ways to spell the account, and the point of the move is to have one.

Moving the account identity onto getUin() is the part that needs care. I am folding getId() and getUinValue() into one call. That is only correct if both returned the same account uin for this request. The new base probably guarantees this, but I still need to check what getId() returned, because it feeds ticket.setId and the value every listener receives. The TransferRequest move does the same kind of folding: its route 1 used account.getUin() directly and now uses getUin().

There is one internal call to watch. Inside the success path, if the returned ticket lacks either the GT key or the key, the code calls the failure hook with 585 and the default message, then returns early. That call has to become handleError, or it will point at a method the base no longer declares. A nearby comment still says "onFailure does its own report". The log text in buildBusiData still says "getBusiData". Both are cosmetic, but I should update them so they do not mislead the next reader.

Behaviour should not change. handleError still logs the sequence number and error, still gives the listener a null info bundle, and still reports with the protocol. handleResponse still returns early on a null downstream, still attaches BizCode under "extraBusiCode", and still passes needCallback through. The route fallbacks to LegacyCipher are untouched. Beyond this file, callers that depended on the old TicketCryptor or old hook names elsewhere in the project probably need the same treatment.

Tests should pin down the following. A downstream whose ticket lacks a key produces listener.onError with 585 and the account's uin, and no onResult. A successful response calls onResult with getUin(), code 0 and a client carrying extraBusiCode. Route types 0 and 4 with a D2 key yield a KeyedCryptor tagged 3, and route types 1 and 3 with a ticket key yield one tagged 1, both keyed by the same uin the request carries. buildBusiData still encodes busiType, busiCode and busiExtra as before.